Code across the app reaches the main Realm through `WakeLockHelper.getMainRealm()`. The name suggests a wake-lock utility, not the place that owns the database handle, which makes database access hard to find and reason about. Every caller that needs the main Realm should get it from a helper whose name and package clearly say "Realm". That includes the chat message adapter, the call-log row holder, the blacklist screen, the family invite preview, share handling and the premium lookup. Behaviour should stay exactly as it is.

In this adapter the main Realm is fetched through `WakeLockHelper.getMainRealm()` in four places. The constructor uses it to build the live `CallLog` collection for the person via `MemberQuery.queryCallLogs`. The sender-resolution path uses it to look up a `ServerMember` by id and then a `ServerFriend` through `FriendFactory.queryFriend`. A second friend lookup when building a `Person` from sender id and name uses it too. The queries themselves are fine; the problem is where the handle comes from. A wake-lock helper is an odd owner for the database accessor, and the same call is spread through many other screens and helpers.

I'll route all of these through `RealmHelper.getInstance()` in `com.zenrimex.cyvabex.realm`, importing it here. I'm doing a plain swap of the accessor rather than passing a Realm into the adapter or caching it in a field. The adapter's constructor signature is used by `ChatSupportFragment`, and injecting a Realm would widen the change across every caller for no behavioural gain. The query arguments, `Case.SENSITIVE` and the `false` flags stay as they are. The collection listener setup also stays the same.

The key thing to confirm is that `RealmHelper.getInstance()` returns the same main-thread Realm instance that `getMainRealm()` did. The adapter attaches a change listener to a live `RealmResults`, and that only works on a looper thread with a consistent instance. If the instances differ, the managed objects compared here could belong to different Realms. Other callers need the same swap, and `WakeLockHelper`'s old method probably needs a look once nothing uses it. A test should check that the message list still loads and updates live for a person, and that senders resolve to member or friend display names as before.